The playback wrapper keeps a public string field called `sourceUrl`. Every callback it fires (pause, release, prepared, progress, rendering start, seek complete) carries that string, and the player manager writes it into each of its log lines. Consumers use the value as a key that says which player an event or log entry belongs to. The name implies it is always the media URL, and that misleads anyone reading or passing the value. Please rename the field, its constructor parameter and every use so the name says it is a player identifier. Behaviour and log formats must not change.

Today the wrapper's constructor takes the core player and a string named `source`. It registers itself as the core player's three listeners and stores the string in the public field `sourceUrl`. That field is the argument to `callback.onPause`, `onRelease`, `onPrepared`, `onProgress`, `onRenderingStart` and `onSeekComplete`. In the manager, `bindSurface`, `playCurrent`, `rePlayCurrent`, `playCurrentWithSurface`, the pause method, `releasePlayer`, both progress handlers, `onStartTrackingTouch`, `onStopTrackingTouch` and `onVideoRenderingStartAfterSeek` all put `player.sourceUrl` into their log messages, each behind a null check on `player`.

The problem is the name, not the behaviour. The string works as an identity for the player instance: listeners use it to match events to a player, and the logs use it to tell players apart. Calling it a URL implies a contract the wrapper never enforces. It only stores whatever the caller passes in. Someone reading the logs or writing a new callback consumer would reasonably expect a playable address, and they might build logic around that.

The alternative the code suggests is to leave `sourceUrl` in place and add a second identifier field next to it. I don't want that. The same single value already serves both purposes, so two fields would only invite them to drift apart. A straight rename keeps one source of truth and makes the intent clear at every read site. I'll rename the constructor parameter as well. Because the parameter and the field then share a name, the assignment must use `this.` to avoid a self-assignment that would leave the field null.

Most of the work is the blast radius. The field is public, so anything outside these two classes that reads `sourceUrl` stops compiling. That is useful, because the compiler will list every remaining site for me, but I still need to search the project for them. The `Listener` interface's parameter names probably still say "url" or "source" and deserve a look, so the receiving side reads the same way. Whoever constructs the wrapper passes the same argument position, so those call sites need no change. I'll also check the comment near the release path that mentions the media URL, so it doesn't contradict the new name.

Edge cases are minimal because no control flow changes. Every log call that reads the field still sits inside an existing `player != null` guard, and each message keeps its prefix text and separators. Only the expression that supplies the value changes, and it yields the same string as before. `onProgressChanged` still calls `corePlayer.b()` in its message, and `onStopTrackingTouch` still reads `corePlayer.d()` before computing the target time. A null identifier was possible before and stays possible, and string concatenation handles it the same way.

For testing, a unit test should build the wrapper with a known key and a recording listener. It should then check that each callback fired through prepare, progress, rendering start, seek complete, pause and release receives exactly that key. That pins the rename to identical runtime behaviour and catches any missed `this.` assignment. A build of the whole project will confirm no reader of the old field remains.